The video channel list shows wrong information in three cases. On a device in a zone with a half-hour offset, such as India, video lengths and play positions come out shifted, so they no longer show plain minutes and seconds of video. A recycled row can still look like it is playing a video it showed before. And a row for a video already voted on can still take the opposite vote once its view is bound again. Every row should show its own video's real state.

The adapter formats durations and play positions with the `sdf` formatter, and that formatter uses the device's default time zone. These values are spans of milliseconds, not points in time. Any zone offset gets added to them, and a zone like Asia/Kolkata pushes the minute field off by half an hour. The fix is to pin `sdf` to UTC once in the constructor. Formatting minutes and seconds by hand would also work, but it means touching every place the formatter is used. Pinning the zone is one line and leaves the pattern alone.

Rows are recycled. `getView` rebinds text and the image but leaves whatever play-state views the old position had set up. So a row that was playing inline can reappear for another video with the video surface still showing. When `playPositionList.get(position)` is false I will call `unexecuteState(mHolder, position)`, which probably restores the unplayed layout. I do not reset on every bind, because the row that really is playing must keep its surface when it is bound back to its own position.

The vote branches have a similar leak. The up-voted branch clears only `textView_digup`'s listener and colour. `textView_digdown` keeps any listener from an earlier binding, and the down-voted branch has the same gap the other way round. Each branch should also clear the other button's listener and set its colour back to `video_item_color_normal`.

A test should set Kolkata as the default zone before the screen opens. It should rebind the playing, up-voted row to another position and check that `video` is gone and `diagram` is visible. Then it should rebind the row to its own position and check that `digdown` has no click listener.